Several onboarding screens (the subtitle and title texts here, and related screens such as the coach guide, the recommended intake screen and the goal page) build their text alignment through `TextAlign.Companion` and `TextAlign.h`. They pick their font weight through an unclear `FontWeight.Companion.f()` accessor. The alignment should instead come from the same `j_2` alignment type that the rest of the project uses. The emphasised titles and numbers should state plainly that they are medium weight. The screens should look the same as before. The code should be consistent across files, and the intended weight should be clear from reading it.

The subtitle composable takes the app's capped body typography and overrides the size to 14 and the line height to 20 with `a4_2.c`. It colours the text with `getTextSecondary`, gets a centre-style alignment from `TextAlign.Companion.a()` and wraps it with `TextAlign.h` before passing it to `TextKt.j`. The title composable follows the same pattern with size 24 and line height 36, plus a weight from `FontWeight.Companion.f()`. Its modifier pads 48dp on each side before `fillMaxWidth`. There are two problems. The alignment goes through `TextAlign` while the rest of the project is moving to the `j_2` type in `a5`. And `f()` says nothing about which weight is meant.

For alignment, I import `a5.j_2`. I take the value from `j_2.b.a()` and wrap it with `j_2.h(...)`, keeping the same argument slot in `TextKt.j`. The name `j_2` is unclear. In the coach guide screen, `j_2.b` is typed as `j_2.a_2`, which suggests it is the companion-style holder of the alignment constants. `a()` has to stay `a()` so the subtitle and title keep the alignment they have now. In the coach guide, `d()` stays `d()`. I could keep `TextAlign` in this file and change only the other screens. That would leave two alignment types in the codebase that have to agree at the `TextKt.j` call, which is the mismatch I want to remove. So every call site moves together.

For weight, I replace `f()` with the named `FontWeight.Companion.getMedium()` in the title style here. The same replacement goes into the coach guide line, the loading and value styles of the intake screen, and both uses in the goal page. I will check that `f()` returns the same `FontWeight` as `getMedium()`. If it does not, the rendered weight changes, and I need to confirm that this is intended before going further. The positional arguments to `a4_2.c` and the bitmask constants (16646137, 16646141 for the subtitle) stay the same. The only thing that changes is which accessor supplies the weight, so the copy function still treats the weight as set.

Some things need care. The `TextAlign` and `FontWeight` imports remain in this file. `FontWeight` is still used, but `TextAlign` may now be unused here, so I should check for a lint warning. The other changed screens also need a check for leftover `TextAlign` references, because a half-migrated file would mix types in the `textAlign` argument. Other files still to change probably include more `FontWeight.Companion.f()` and `TextAlign.Companion` uses. A project-wide search for those should come before I call this done.

A test should check three things. First, the subtitle and title `Text` nodes keep the same alignment as before. Second, the title style resolves to medium weight at scaled size 24 and line height 36. Third, the subtitle keeps size 14, line height 20 and the secondary colour. A screenshot comparison of these screens before and after would show any shift in weight or alignment. That matters most if `f()` and `getMedium()` turn out to be different values.